The project does not compile. The goods promotion row view and a number of other screens look up their child views through `R.ViewIds.<name>`. The generated resource class probably has no such member, so every one of those references fails to resolve. The promotion rows are the ones for discount, combination, single-item reduction, gift and rebate. The other screens include the goods detail sub-views, the add-to-cart and quantity-input popups, an asset log list and a web page title bar. The references should resolve against the ids the layouts already declare, so the app builds and these screens find their views again.

In GoodsButView, `iniView` binds `container` through `findViewById(R.ViewIds.re_goods_but_lyout)`. Each row factory then inflates a layout: `re_goods_but_item`, `re_goods_but_dpmj_item` or `re_goods_but_velrono_item`. It looks up the row's `LinearLayout`, the `GoodsTabsView` where the layout has one, and the message `TextView`, all through `R.ViewIds.*`. Which row is built depends on the goods label: "38", "22", "37", "4", "17" or "43". The layouts already declare ids such as `goods_but_lyout`, `goods_but_tab`, `goods_but_msg`, `goods_but_dpmj_lyout` and `goods_but_velrono_msg`. Android's resource build publishes those ids under the nested `R.id` class. I can't tell where the `ViewIds` name came from. Nothing generates it, so these lookups cannot resolve and the module fails to compile.

The fix is to point every lookup at `R.id.<same name>`, keeping each identifier exactly as it is. I considered adding a hand-written holder called `ViewIds` that forwards to `R.id`. That would be one small edit in place of many, but `R` is generated and cannot take the alias. A parallel constants class would also have to be kept in sync with every layout by hand. Using `R.id` directly is the standard form, and the only one the tooling keeps correct on its own.

The edit does not touch the row logic. The label checks stay as they are, and so does the try/catch around `get(0)` on the discount and combination lists, which turns an empty list into no row. The `lable` assignment stays, as does the rebate row passing the whole goods to the click handler with code 11. The only thing that changes is the integer each lookup is given.

Several of these layouts reuse the same id names. `re_goods_but_item` and `re_goods_but_item_new` both carry `goods_but_lyout`, `goods_but_tab` and `goods_but_msg`. That is fine here, because every lookup is made on the freshly inflated `mView`, not on the activity. The bare `findViewById` in `iniView` relies on `re_goods_but_lyout` being unique within this view group's own layout. I should still confirm that each name I keep is really declared in the layout the code inflates. If a name is missing, the build will catch it now that the references resolve at all. The dpmj and velrono layouts in particular have their own id names and no tab.

The same broken prefix is in many other classes. These include GoodsButNewView, GDelZuheView, GDelZkView, GDelShopLyoutView, GoodsInputPop, GoodsAddPop (in both its `initView` and the per-item `other_name`/`other_msg` rows), AssetUseLogFragment's empty view and NoCacheWebActivity's title bar. They all need the same rewrite, or the module still won't build. I'll search the whole project for `R.ViewIds` and change every hit, then check that none remain. I won't touch anything else in those files. The casts and the surrounding calls such as `setWidthSize`, `setAutoShowKeyboard` and the adapter setup stay as they are.

The first check is simply that the module compiles. Beyond that, a useful test would inflate GoodsButView and feed it goods whose labels contain each trigger code. It should assert that every factory returns a non-null row and that the message view shows the expected text. A matching goods with an empty discount list should still yield no row rather than a crash. Similar smoke checks on the popups and the web activity title bar would confirm that each `findViewById` now returns a real view, not null.